InvokeBlockCoroutineWithContext declares its constructor and supertype with opaque aliases (hd.c_2, hd.h, jd.c_2). This hides that it is an ordinary context-carrying coroutine continuation. It should be written against the standard Kotlin coroutine types so readers and tooling can follow it.

Right now the class takes a continuation typed hd.c_2<Any?>, a context typed hd.h and a block typed Function2<Any?, hd.c_2<Any?>, Any?>, and it extends jd.c_2. It calls super(continuation, context) and overrides invokeSuspend with a small state machine. Those parameters and that base class are probably just Continuation, CoroutineContext and ContinuationImpl under unclear names. The file already imports Continuation and ContinuationImpl, yet it never uses them in the signature. The sibling InvokeBlockCoroutine is being moved to Continuation and RestrictedContinuationImpl in the same way, so the two classes should match.

I'll retype the four parameters and the supertype directly. The constructor call and the body of invokeSuspend stay as they are. CoroutineContext has to be imported if it isn't already, and that still needs a look. Callers passing the old aliases need checking too. A test should confirm that invoking the block still resumes the outer continuation with the block's result and that state advances as before.